Publishing an event from the release-event screen goes through a presenter method called `submitAddress`, with parameters named for an address (consignee, area, phone). Its success callback is `showProvinceEmpty`, which suggests an empty province list. The names should say what actually happens: an event is published and the screen closes. That way readers stop misreading the flow and passing the wrong fields.

Today `submitAddress` in `AddressPresenter3` takes seven strings named consignee, province, city, area, detail, phone and text. It forwards them in that order to `EventApi.publishEvent`. On both `onData` and `onSuccess` it calls `view.showProvinceEmpty()`. In `ReleaseEventActivity` that callback just calls `finish()`, and its comment claims an empty province list closes the screen. The caller actually passes the title, the start and end timestamps, provinceId, cityId, the money field and the content. So the names misdescribe every slot except text, and the callback name hides that it signals a successful publish. I'll rename the method to `publishEvent` with parameters title, startDate, endDate, province, city, payment and content. I'll also rename the view callback to `onEventPublished`.

The argument order has to stay exactly as it is, because it is positional into `EventApi.publishEvent`. The renamed view callback has to change in `ProvinceView` and in every implementer, and other implementers probably exist and need a look. Behaviour doesn't change. A test should confirm that the seven values reach the API in the same order and that both success paths call `onEventPublished` once.